The font-size and line-height limits (14 to 24 sp for font sizes, 20 to 40 sp for line height) and their defaults are written out as bare numbers in several places. They appear in the font settings screen's steppers and in FontPreferences' loading, setters and reset. If someone edits one copy and misses another, the screen can offer values that storage silently clamps. The limits should have a single source of truth.

Right now FontSettingsScreen builds each stepper's range from literals: 14..24 for the UI and body font sizes, and 20..40 for body line height. FontPreferences separately hardcodes the same bounds. They appear in readSize, in the coerceIn calls inside setUiFontSize, setBodyFontSize and setBodyLineHeight, and in the defaults of 16 and 28 used at construction and on reset. Nothing ties these copies together. If I widened the font range in the setters but not the screen, the sheet would stop short of the real limit. In the reverse case, users could pick values that get clamped without notice.

I'm putting named constants in the ui.theme package, alongside FontPreferences, and using them everywhere: FONT_SIZE_MIN_SP/MAX_SP/DEFAULT_SP and BODY_LINE_HEIGHT_MIN_SP/MAX_SP/DEFAULT_SP. The screen only needs the min and max values, so it imports those four and builds IntRanges from them. I keep font size and line height as separate families because their ranges really differ. I'm merging UI and body font size, since they share bounds today and that's a fact, not an assumption.

The comments that quote 14..24 and 20..40 can stay accurate if the values are unchanged, but they could drift and will need a look. A test should check that each stepper's range equals the range FontPreferences clamps to. It should also check that the defaults fall inside their ranges.